The home-page fragments each use their own spellings for the same lazy-load base-class members. One fragment writes mActivity, isUserVisible and isViewInitiated. Another writes isFragmentVisible and onFragmentVisible. The page-stat helper also goes by several names: statPage, recordPageView and onPageResume. The base fragment's state and callbacks should have one consistent set of names that every fragment uses. Then lazy-loading and page tracking read the same way everywhere and are easier to maintain.

In this category fragment, lazyLoad is guarded by isUserVisible && isViewInitiated. initViews sets isViewInitiated before it calls lazyLoad, so a page that was already visible still loads once its views exist. The host comes from mActivity, which getPageActivity returns and which supplies the application context for StatService.onPageStart and onPageEnd. onVisible calls PageStatUtil.statPage. The sibling fragments use other names for these same things, so I am moving all of them onto one vocabulary: activity, isVisibleToUser, isPrepared, onVisible/onInvisible and PageStatUtil.recordPage. Renaming the members in the shared base and helper is better than adding aliases, because aliases would leave two spellings in use. The cost is that every subclass and every caller has to change together, including the fragments not touched here. I still need to search for leftover references to mActivity, statPage, recordPageView and onPageResume.

The behaviour in this file should stay the same. isPrepared must still be set before lazyLoad runs so its guard passes. The wasVisible check in onInvisible stays, so trackPageEnd and StatService.onPageEnd still pair with their start calls. The "首页列表_" prefix for the tracker and the bare category name for Baidu are unchanged. A test should check two things. A fragment that is already visible loads exactly once after initViews. A hide that follows a show produces matching start and end events with the same category name.